The row binding in the running-apps list is hard to read. The incoming view holder parameter has the unclear name holder2, and the click handler works through a second alias of the same holder under yet another name. The code should read with one obvious name per object, while tapping a row behaves exactly as before.

Right now onBindViewHolder takes holder2, casts it to RunningAppViewHolder as holder, and then copies holder into a final local called viewHolder only so the anonymous OnClickListener can reach its checkBox. Three names for one object make the method harder to follow than it needs to be. I'll name the parameter viewHolder, which matches what it is before the cast. I'll keep holder as the typed local and drop the extra final copy. The click listener can then use holder.checkBox directly. holder is assigned once and never reassigned, so it is effectively final. That works as long as the project compiles with Java 8 or later source level, which it probably does, but I should check the build settings before relying on it.

The behavior should not change. A tap still flips item.isSelected(), the checkbox still mirrors the new state, and listener.onCheckedChange still gets the state after the flip. Rows are still made visible on every bind. A test should pin down that a tap toggles the item and the checkbox together, that the listener gets the new value, and that a recycled row acts on its newly bound item.